The text-editing screen has names that mislead anyone reading it. In the style gallery, each font preview is a TextView, yet the variable holding it is called imageView. The listener attached to the color swatches is named as if it applied patterns, though it applies a palette color taken from the swatch's tag. The preview-text setter takes a parameter named str. I want these renamed so each name says what the thing is and does. The screen's behaviour must stay exactly as it is now. This matters because the pattern and color features sit side by side on this screen, and the wrong names invite mistakes.

In the style gallery loop, each entry in ShapeRegistry.styleNames gets a new TextView. That view is added to stylesGallery and shows "Style" in black at size 24, using a typeface loaded from the "style/" assets folder. A click listener stores its position in styleIndex. The local holding this TextView is called imageView. A few lines further down, the color loop also uses imageView for a real ImageView. Reading the two loops together, the first one looks like it builds images, and it does not. I'll rename that local to styleView. The color loop's imageView is correct and stays.

The bigger problem is the listener class. PatternClickListener is an inner class whose own Javadoc says it applies a palette color taken from the tapped view's tag. It is attached only to the swatches in colorsGallery, whose tags hold the values from ColorGradients.getColors(). The screen also deals with patterns, as the result extras that EditActivity reads show (TEXT_PATTERN_POS, TEXT_PATTERN_ENABLED). So the name points at the wrong feature. I'll rename it ColorClickListener, and change its constructor and the one place it is built to match. The two comments above the swatch setup name the listener too, so they have to change. Otherwise they would refer to a class that no longer exists, and the note that the tag must be an Integer color would lose its link.

I could have rewritten the pattern-related code instead, or split the listener's work. That would change behaviour, and nothing asks for it. A pure rename keeps the click path identical: the same tag is unboxed the same way and the same ids run 0..n-1. It also keeps this in line with the naming cleanup in the other screens. EditActivity is getting requestCode, resultCode and RESULT_OK in place of i, i2 and -1. SmileyActivity is getting drawableIds, and ClipArt is getting clearer panel names.

In setPreviewText, str becomes text, and the Javadoc's mention of "a null str" becomes "a null text". The logic stays the same. An empty string re-sets the current text, and any other string replaces it. A null argument makes equals throw, the catch prints the stack trace, and nothing else happens. I'm not changing that null handling here. The job is naming only.

Before finishing, I need to check a few things. The class is public. The inner class is public as well, so something else might refer to AddtextActivity.PatternClickListener by name. A project-wide search for it has to come up empty before the rename is safe. I also need to confirm that no reflection or XML onClick wiring uses the old name.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. Tapping a color swatch should still apply the Integer color from its tag. Tapping a style entry should still set styleIndex to that entry's position. setPreviewText("") should leave the current preview text unchanged. A non-empty string should replace the text, and a null should be swallowed without crashing. The style gallery should still build one TextView per style name with the same text, size and padding.